PredictionTest is flaky. When a test opens the match list through the tile-style intent and finishes before the list's rows have loaded, that late load binds its rows during the next test's set-up and disrupts it. Each test should leave the list fully loaded before it ends.

Today the `list()` helper in PredictionTest opens MainActivity with a plain intent and returns it at once. The row load runs asynchronously. A test that returns early, or never checks the list, can end while that load is still in flight. The result then lands during the following test's set-up, so that test starts from a state it did not prepare. The fix is for `list()` itself to wait until `mainScreenAllMatches` shows 3 rows, using `idleUntil` with a 10_000 timeout and asserting success. Putting the wait in the helper covers every caller; asking each test to wait on its own would leave the same gap.

One caller cannot use the helper anymore. `withTheServerDownTheScreensOpenWithoutData` stops the stub server and expects 0 rows, so waiting for 3 would fail. It has to call `open` directly. Because `list()` now declares `throws Exception`, I need to check that the other callers already declare it too.